The referral SDK crashes host apps in several ordinary situations. It crashes at startup when the app's manifest has no meta-data or the package lookup fails. It crashes when a campaign rule has an app-launch interval of zero, and on devices that report no Wi-Fi network info. Accepting the referral popup can also freeze or break the UI. A returning user who logs in again with the same email and mobile can end up with stale cached user details. The SDK should degrade quietly in all these cases instead of taking the app down.

At startup the code asks the PackageManager for the ApplicationInfo and catches NameNotFoundException, but then reads ai.metaData directly. If the lookup failed or the manifest has no meta-data block, that is a NullPointerException. I'll fall back to an empty Bundle in that case. The comment already says getInt returns 0 for a missing key and that 0 means nothing runs, so an empty bundle naturally takes the "no bid configured" path. The Wi-Fi check has the same shape: getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, so I'll guard it before calling isConnected. In the invite eligibility test, no_of_app_launches % app_launches throws ArithmeticException when a rule carries app_launches of 0. I'll put a zero check before the modulo, which treats such a rule as never eligible rather than always eligible.

The popup's positive button calls showReferDialog on the main thread. That method may wait for the user file to be written, and blocking the UI thread there risks an ANR. I'll start it on a plain background thread from the click handler. Anything inside showReferDialog that touches views probably needs to post back to the UI thread, and I still need to check that.

In the branch where the user previously logged in with the same email and mobile, userDetails rewrites the details. The old ir_user_<bid>.txt file should be deleted first, so that whatever showReferDialog waits on reflects the fresh write and not the stale file.

Tests should cover these cases: a manifest without meta-data, where init must not crash and does nothing; a rule with app_launches of 0, which never shows the popup; a null Wi-Fi NetworkInfo, where the lookup is skipped; and re-login, where the file is recreated with the current details.